The card-message extension helpers no longer build against the updated IM core SDK. Card message content is now read through getter functions rather than properties, and action tags may be null. The helpers need to compile again and keep their current behaviour for actions, support checks and permissions.

Today `hasActions` reads `elementList` as a property and `hasAllowPermission` reads `config?.operatorAllowList` the same way. Both fail now that `KIMCoreCardMessage` exposes `getElementList()` and `getConfig()` as plain functions that Kotlin does not map to properties. `isSupport` passes `it.tag` straight into `isActionSupport(actionType: String)`. Now that tags are `String?`, that call no longer type-checks. I keep the existing `?.` chains and `?: false` fallbacks, so a missing element list, config or allow list still means false.

For the tag, I could widen `isActionSupport` to take a nullable string, but that would spread nullability to every caller. Coalescing to `""` at the one call site keeps the signature. I still need to confirm that `isActionSupport("")` returns false, so a null tag counts as unsupported. The formatter, menu factories, media transformer and view holders need the same getter updates.

Tests should check three things:
- `hasActions` is true only when some element has an action.
- `hasAllowPermission` is false without a config.
- `isSupport` is false when the only action has a null tag.